HelpForm builds its "返回游戏" command and checks for it in commandAction using the bare number 4, with a comment explaining that 4 means OK. Readers have to trust the comment. The command type should read as OK directly in the code, with behaviour unchanged.

Right now the constructor creates the "返回游戏" command with type 4, and a comment notes that 4 is Command.OK. commandAction compares getCommandType() against 4 before it shows MainApp.view and makes it current. Any other command type is ignored, so the form stays visible. The magic number shows up in two places, and they have to stay in sync by hand. The comment exists only to decode it.

I'll use Command.OK in both places, which is the MIDP constant with that value. Pulling out a private constant of my own would only rename something the API already names. The comment can then lose its numeric explanation and keep just the note that this is the only command handled. Behaviour does not change: the same type is created and the same type is matched. A check worth keeping is that pressing the command still returns to MainApp.view, and that any other command type still leaves the form on screen.